A change protocol needs to refer to nodes and record their state, but a node has no stable identity inside its context, and there is no simple way to get one node's state, with the nodes below it, as bytes in a document's format. Nodes that join a context's tree should be known to that context under an id, and a node should be able to hand over its serialised state, whether the format is text or binary. That way protocol events can name nodes and carry their state.

Right now a ModelNode's link and parent are set when it is attached. Nothing tells the context about it, and the node carries no id. The context side now keeps a map from id to node and hands out ids in register. So the node has to store the id it is given, expose it through getId, and let the context set or clear it. The context clears it to 0 on exit for nodes that have left the tree. The natural hook is the spot where link and parent are assigned. When the new parent is non-null and the node already has a context, I call getContext().register(this). Going by its comment, the context's register takes care of the nodes below as well. A detach, where the parent is null, registers nothing, and the context's exit sweeps stale entries. A node moved within the same context keeps its id, because register checks whether the node is already stored under its current id.

For state, ChangeProtocol.encode asks the node to serialise itself in the document's format. The node already knows how to produce text and bytes, so serialiseState just dispatches on the format. A TextFormat goes through toText with SaveOptions.DEFAULT and is encoded as UTF-8. Any other format is cast to ByteFormat and passed to toBytes. I also add an overload that takes a StateSerialiser and reads its format, so callers holding a serialiser don't have to unwrap it. A format that is neither text nor byte would fail the cast; that seems acceptable.

Tests should check these things. The root and newly inserted subtrees get distinct non-zero ids. A re-parented node keeps its id within one pass. A node removed and then reinserted after exit gets a fresh id. serialiseState with a text format returns the UTF-8 bytes of toText.